The FileFragment screen no longer builds against the AndroidX libraries the app uses. Its search box listener, its raw database query and its action-mode handling refer to types and method names that match neither the AndroidX API nor the helper packages the other collection fragments now import. I want this fragment to compile and behave like its siblings. Typing in the search box should filter the list, and the current search should still apply after the data reloads. Any open selection mode should close when the screen is paused.

Right now the fragment passes an anonymous `SearchView.m` with `void a(String)` and `void b()` to `setOnQueryTextListener`. It wraps its SQL string in `RawQuery` and reads `adapter.actionMode` as an `ActionHolder`. It also imports `res.ContextColors` and `util.RecyclerViewHelper`. These names are unclear and do not line up with AndroidX. The AndroidX `SearchView` expects an `OnQueryTextListener` with boolean `onQueryTextChange` and `onQueryTextSubmit` methods. The sibling fragments already use `compat.ContextColors`, `helper.RecyclerViewHelper`, `androidx.appcompat.view.ActionMode` and `SimpleSQLiteQuery`. The fix is to move this file onto those same types, not to invent local adapters or aliases.

In the listener, the body of `onQueryTextChange` stays the same. It filters through the adapter (still behind `Objects.requireNonNull`), stores `searchQuery`, and returns true because the text change is handled. `onQueryTextSubmit` does nothing and returns false, so the `SearchView` keeps its default submit behaviour. This matches the Dvd, Cassette and Sacd fragments. I still need to confirm two things elsewhere. First, that `CollectionViewModel.query` accepts a `SimpleSQLiteQuery`, probably as a `SupportSQLiteQuery`. Second, that `CollectionAdapter.actionMode` is declared as an AndroidX `ActionMode`, so that `mode.finish()` in `onPause` resolves. A test should check three things: typing filters the list and is reapplied when the LiveData emits again, submit is not consumed, and pausing with an open action mode finishes it.